The task dispatcher no longer matches the rest of the app. The ad manager, player screens, search screen and playback manager have moved or been renamed, and the player, extractor, loader and menu code now comes from the standard media3 and appcompat libraries instead of in-house wrappers. The dispatcher still points at the old types and member names, so it fails to build. Every task kind should work against the current classes exactly as before: progress ticks every second, interstitials reload every two minutes, sheets settle, menus rebuild, and the keyboard shows and hides.

The dispatcher is one `run()` that switches on `kind` and casts `target` to whatever that kind expects. Almost every branch reaches into a class whose name, package or members have moved. Kind 2 uses `AdManager` from its old package with `requestAd`, `handler` and `interstitialRunnable`. Kind 5 uses `PlayManager.isActive`, `handler` and `progressRunnable`, plus an in-house `PlayerApi`/`PlayerImpl` pair. Kinds 3 and 13 of that loop cast listener owners to `PlayingScreen` and `MiniPlayerSheet`. The search kinds cast to `SearchPanel`. Kind 11 uses a `PanelMenu` with `pauseUpdates`/`resumeUpdates`. My job is to retarget each cast and call so that behaviour stays the same.

The trickiest branch is the buffered share in kind 5. Today it calls `verifyThread`, and while an ad plays it uses `bufferedPositionUs` only when the loading period equals the playing period, falling back to the full duration otherwise. Outside an ad it uses the content buffered position. Now that the player is media3's `ExoPlayer`, the public `getBufferedPosition()` should make the same choice and do its own thread check, so I can drop the hand-written branch rather than keep internal `playbackInfo` access. I'll double-check that equivalence against the library. `Build2.constrain` becomes `Util.constrainValue` with the same 0..100 clamp. The unknown-time guard, the 100 reported for a zero duration, and the 1000 ms reschedule on `mainHandler` with `onPlayRunnable` all stay as they are.

Some replacements need more than a rename. `ViewPager.setScrollState` and `populate` are not public on the library class. Instead of reflection, I'll add a small helper in the `androidx.viewpager.widget` package that can reach them. The bottom-sheet settle in kind 6 used single-letter fields on the behavior. It should take the drag helper from the tracker, call `continueSettling(true)`, and assign `state = targetState` only while `state == 2`. For the `TextInputLayout` end icon in kind 21, I'll look it up by the material `text_input_end_icon` id. The toolbar call becomes `showOverflowMenu()`, and the menu in kind 11 becomes appcompat's `MenuBuilder` with `stopDispatchingItemsChanged`/`startDispatchingItemsChanged`. The resume call stays in the `finally` block.

The rest are straight renames, and a few need a second look:
- Listeners now expose `target` instead of `owner`.
- `PlayManager.getCurrentPosition` becomes `getPlaybackPosition`.
- The extractor holder casts to media3 `Extractor`.
- Kind 17 casts to `Loader.ReleaseCallback`.
- Kind 19 calls `addListener`.
- The id set is finished with `collectedIds.build()`; `MusicDetailParser` probably still exists for other callers.

The binding field names need checking against their layouts. On `PlayerSheetDialog`, the seek bar is `progressBar`, the times go to `timeLabel` and `subtitleText`, and the marquee in kind 22 targets `currentTimeText`. On `PlayerDialog`, the times go to `positionText` and `durationText`. On `SearchFragment`, the edit text is `seventh`, a name whose meaning is unclear. I also need to confirm that `BannerAdLoader.load(null)` and the download listener's `onCompleted` are the right entry points for kinds 0 and 1.

Tests should pin down the following:
- The buffered share is clamped to 0..100, with 30000 of 120000 ms giving 25.
- It is 0 for unknown times and 100 for a zero duration.
- Progress is left untouched when the total is 0.
- Times are shown in whole seconds.
- The tick always reschedules after 1000 ms.
- The interstitial reschedules after 120000 ms.
- The settle branch applies the target only while settling.
- The menu restarts dispatch even when a window callback throws.
- An empty id result never needs the auto-closer.